The error helpers in the data layer's error package are moving from extension properties to extension functions, `getBackendError()` and `getBackendErrorMessage()`. The native ticket purchasing list screen still reads the old `backendError` property and will stop compiling. It has to keep showing the same error dialog after the move.

Today, when `NTPListFragment` receives `ScreenState.TicketProductError`, it hides the progress bar and shows the empty-list message. It then reads `screenState.throwable.backendError` and passes that value's `title` and `message` to `DialogUtil.showSimpleErrorDialog`. The data error package now exposes this as a function, `getBackendError()`. Other call sites are being updated the same way, for example `NTPDetailsFragment`, which also switches to `getBackendErrorMessage()`. So the property import and the property access here no longer resolve.

I am only swapping the import and the call. The surrounding visibility changes and the dialog arguments stay as they are. I am not wrapping or caching the result, because each error state reads it once. I expect the function to map throwables just as the property did, but that still needs checking in the error package. Any remaining `backendError` users elsewhere also need a search. A test should drive `TicketProductError` and assert that the dialog shows the mapped title and message.